The metrics and encoders classes, ErrorEventEncoder among them, build their field descriptors on an in-project encoding API and its own tag builder. They should use the standard Firebase encoders API instead. Proto tag numbers and field names must stay exactly the same so the encoded output keeps its wire format.

ErrorEventEncoder implements ObjectEncoder from an in-project encoders package. In its static block it builds a "errorCode" FieldDescriptor carrying a ProtoTagBuilder-produced property with tag 1. Sibling encoders such as OptionsEventEncoder, DetectionEventEncoder and DetectorEventEncoder follow the same pattern. I want all of them on com.google.firebase.encoders, so that FieldDescriptor, ObjectEncoder and ObjectEncoderContext come from there. In place of the local builder they use AtProtobuf. Its tag(int) matches the call these metrics encoders already make. A few files in the encoders package call setTag instead, and those calls need updating too. I could leave the local builder and just retype the imports, but that would mix property types from two libraries on the Firebase descriptors.

The key invariant is the tag number. errorCode has to stay at tag 1 here, even though it is tag 3 in OptionsEventEncoder. A test should encode an error event and check that errorCode appears under field number 1. The other encoders' tags need the same check. Any other files still referencing the old packages probably need the same migration.